The `split` helper in `ScriptJsonReader` names its input parameter with the single letter `s`. That is terse and makes the method harder to read next to `delim` and `start`. Give it a descriptive name without changing how splitting behaves or what callers get back.

Right now `split` takes `s` and `delim`. It returns null when `s` is null or empty. Otherwise it walks through `s` with `indexOf(delim, start)`, adds each substring between matches to an `Array<String>`, and then adds the remaining tail. That keeps empty parts, as the doc comment promises. The only problem is readability: `s` tells a reader nothing, and it is easy to lose track of among `start`, `end` and `delim`. I'll rename it to `text`, which matches what the doc comment describes.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no caller has to change, and the public signature's types stay the same. I only need to touch the parameter declaration, the null/empty check, the loop's `indexOf` and `substring` calls, and the final tail `substring`, and make sure none of them still says `s`. Behavior is unchanged: null or "" still gives null, and "a,,b" still gives three parts. Existing tests for those cases should keep passing, and that is all a test needs to confirm.